The enemy sprite fields that drive the per-tick damage in the game timer are named as a generic "active" flag and a "countdown". Readers cannot tell that these mean a mob is on fire and slowly losing health. The names should say what they mean, and gameplay must not change.

Each timer run walks `game.mobs`. For any mob with the flag set, it decrements the counter while the counter is above 1, and otherwise calls `game.removeMob(mob.spawnIndex)`. Afterwards, any mob of type 1, 2 or 3 that does not have the flag yet gets it, but only while `score` is at least 12 and below 90. In game terms, this is hostile mobs catching fire and burning down until they die. The current names hide that, and the comments repeat the hiding. I am renaming the flag to a burning state and the counter to health, and rewording both comments to match. A wrapper method or a new field would add indirection for what is only a naming problem.

The logic has to stay exactly as it is. That means the same `> 1` threshold, the same score window, and a newly ignited mob not losing health until the next run. These fields live on `EnemySprite`, so every other reader and writer of them, probably including spawn and initialisation code, has to be renamed in the same pass. A test should confirm that removal timing and ignition conditions behave identically before and after the rename.